The service classes still cast values that come out of session and view objects: group codes to String, origin and destination codes to Integer, and lookups from the session's localidade and empresa maps to Localidade or Empresa. These casts are leftovers from when the getters returned raw or untyped values. Now that those accessors are typed, the casts are redundant. They clutter the code and hide where the types really come from. The goal is to drop the unneeded casts across the service implementations without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In AlterarServicoServiceImpl the code casts every code and map lookup it uses. It does `(String)` on `dadosSessao.getGrupo().getCodigo()` before calling `consultaAlterarServico`. It does `(Localidade)` on each `dadosSessao.getLocalidades().get(...)` when it fills origem, destino, origemOndeSobe and destinoOndeSobe. In `getRetornoViagem` it casts the group, origin and destination codes from `PrincipalVO`. The same pattern shows up in VendaPassagensServiceImpl and SeguroOpcionalServiceImpl, and SeguroOpcionalServiceImpl also uses `(Empresa)` on `dadosSessao.getEmpresas().get(...)`. Those files change alongside this one.

The casts are there because these accessors used to hand back Object or a raw Map. VendaPassagensServiceImpl even has a comment warning that the codes must be a String and Integers or the casts throw ClassCastException. If the getters are now generic, so that `getCodigo()` yields String for groups and Integer for localidades and the maps are keyed to Localidade and Empresa, then each cast is a no-op. The assignments compile without them. I need to confirm that the accessor declarations really carry these types. Without that, removing a cast would be a compile error rather than a silent change. The compiler will tell me right away if any one is missing.

I could keep the casts as extra documentation. But the target variables are already declared as `String grupo`, `Integer origem`, `Localidade origem` and so on, so the type is visible without them. Redundant casts also mislead readers into thinking the value might be something else. Removing them is the whole change. Nothing else in the logic changes: the try/catch still wraps the call into ComunicacaoAS400Exception, and `parseInt` still handles the locDe/locAte strings. A missing map key still gives null, just as before. The stale ClassCastException comment in VendaPassagensServiceImpl should go too, because it no longer describes anything real.

Behaviour stays the same, so no new test is needed. The existing tests around `consultaAlterarServico`, the ondeSobe parsing, and the trip-return and seguro paths should keep passing unchanged. A clean compile with no new warnings is the main thing to check.